The profile screen has a logout button that does nothing when tapped. Users cannot sign out. Tapping it should end the session with the server and clear the locally kept login, registration and user data. The app should close, so the next start fetches the bank's user afresh.

In CHEGProfileFragment the logout button has no click handler. Other actions, such as the registration pop-up and the rewards card, are wired, but logout is not. So nothing ends the session, and the stored state keeps claiming a logged-in user. I want the click to call doLogOut on viewModelCHEG. I also want the fragment to observe a logoutEvent LiveData, observed with viewLifecycleOwner so it is not tied to a dead view. Only on a true value does it set RenvalioPreference's logged-in and register flags to false, call db.clearUser, and finish chegLandingActivity. Clearing only after the event fires means a failed server logout leaves the local state intact instead of half-cleared.

The view model side still has to exist: doLogOut and logoutEvent probably need adding there, and clearUser on the db too. A false emission must change nothing. A test should check that a true event clears both preferences and the user and finishes the activity, and that false leaves them alone.